In LoginActivity, the Handler that sets the JPush alias is called `mHandler1`. The name says nothing about what it does, so anyone reading setAlias, the timeout retry path or the log output has to trace the code to learn its purpose. The field should get a name that says it handles alias setting. The doc comment and the debug log tag that mention it should match the new name, so logs and documentation stay consistent. Behaviour must not change.

Today `mHandler1` is a Handler built with no Looper argument, so it binds to the thread that creates the activity. Its handleMessage ignores msg.what and calls JPushInterface.setAliasAndTags with msg.obj cast to a String. setAlias posts MSG_SET_ALIAS to it. The alias callback's timeout branch posts the same message again with a 60-second delay (1000 * 60). The name `mHandler1` hides all of this. The doc comment above MSG_SET_ALIAS and the "设置激光推送的别名-mHandler1" log line repeat the opaque name.

I'm renaming it to `aliasHandler`, which says what it handles without tying it to JPush internals. The field is private, so the references to update are probably just the ones in this class: the sendMessage/obtainMessage call in setAlias, the sendMessageDelayed retry, the doc comment that explains the missing msg.what check, and the log string. I'm updating the log string on purpose so anyone grepping logcat finds the new name. Anyone with saved filters on the old string will need to adjust them. I'm leaving the missing msg.what check, the implicit-Looper constructor and the retry policy alone, because this change is only a rename.

No test should need to change. A quick check that the project compiles and that no other `mHandler1` references remain in the class is enough. If there is a test of the alias flow, it should still show setAlias leading to setAliasAndTags with the same alias string, and a timeout result scheduling one delayed retry.